The host-side driver can only run the app the way a TV remote does, with key presses and focus moves. It has no way to work the app as a phone user does, by touching things. It also has no way to notice texts or buttons that are drawn but cannot be used. On a phone-sized screen, controls may collapse to zero size or sit off the edge of the display. We want tests to be able to tap a view as a finger would and learn whether the touch actually got there. We also want a list of every visible text or control a user can neither see nor touch, so phone layouts can be checked screen by screen.

Today the driver runs the app through key events, focus finding and window walks. It can press named keys, settle the main looper, list texts and take snapshots. Nothing in it sends a MotionEvent. A phone test that walks from the sign-in screen into the tabs, a row cell, search, settings and profiles therefore has no way to tap. It also cannot tell a working tap from a silent miss. I want a tap that behaves like a finger and reports whether the finger reached the view.

For the tap I dispatch a real down and up pair into the top window's root view. I don't call performClick, because that would skip everything that makes a touch fail in practice: overlapping views, zero-size views and views off screen. The point goes at the middle of the view, found with getLocationOnScreen. It is then shifted into the root's own coordinates, since a dialog or popup window may not start at the screen origin. I refuse up front when there is no top window, the view is not shown, either dimension is zero, or the middle lies outside the display metrics. After the down I let the looper run for a bit longer than ViewConfiguration's tap timeout, so the press state is set. Then I look at isPressed. It has to be checked on the view passed in if that is clickable, and otherwise on its nearest clickable ancestor. A test often hands over an inner image or label whose clickable parent is what receives the press. If that ancestor is pressed I send ACTION_UP, which completes the click. If not, I send ACTION_CANCEL so no half-finished gesture is left behind. Either way I log the result and return it.

The second need is a sweep for unusable views. I walk every window. For each shown view that is clickable, or is a TextView with non-empty text, I report it if it has a zero dimension or its middle is off screen. Each report gives its position, its size and, for text views, the text itself. One edge case matters: rows inside a RecyclerView, ScrollView, NestedScrollView or AbsListView are often legitimately scrolled out of sight. Once the walk has passed through any of those, I keep checking for zero size but stop flagging off-screen positions. The on-screen check is shared with the tap so that both use the same rule.

These checks are deliberately simple. A view partly covered by another view, or clipped by its parent, will pass the sweep. The tap is different: there the isPressed check is what catches a view that another view is covering. Only the middle point is tested. That matches what a finger aims at and keeps the report quiet when a control is partly cut off but still reachable. I need to add imports for the MotionEvent, ViewConfiguration, list and scroll classes, and for the androidx NestedScrollView and RecyclerView. The build probably already carries those androidx libraries, since the app uses them, but that needs a check.

The phone test pins the behaviour down. It runs a 360 by 740 dp portrait configuration in touch mode. Every tap it makes must come back as reached, and any miss is recorded as a fault tagged with its step. It also probably calls the sweep on each screen. The test should fail with the list of faults whenever a tap is not reached or a shown control sits at zero size or off screen outside a list.